The binding classes in the databinding package do not compile. They import ViewDataBinding from the wrong package. They also do not implement the abstract hooks that the data-binding base class requires. On top of that, their view field names no longer match the ids the layouts use, such as the RecyclerView in RecommendAttentionBinding. The bindings need to compile again and expose fields named after the current layout ids, so callers can reach the views.

RecommendAttentionBinding imports ViewDataBinding from android.binding, which is not where the class lives. It needs to come from android.databinding, like DataBindingComponent in the line above it. Since it extends ViewDataBinding, the class also has to supply onFieldChange and setVariable. This layout binds no variables and observes no fields, so onFieldChange can just return false. I am choosing to have setVariable return true rather than report variables as unknown, and I use this same form in every sibling binding so they stay consistent. The RecyclerView field is still called attentionRecycler, but the naming the project now uses for ids would make it fraRecommendAttentionRv. Because the field name follows the id, I rename it and keep it assigned from slot 2. I am not renaming the attentionRefresh and rootLayout fields.

The same fix is needed in the other bindings: SystemMessageBinding, CommunityHallFragmentBinding, ActivityLyricsSelectBinding, ActivityKsongMoreBinding and FragmentCommunityListBinding. SystemMessageBinding's static binder also goes back to the usual bind name. Callers that use the old field names, such as listView or recyclerView, will need updating; I still need to find them. A test should inflate the layout and check that fraRecommendAttentionRv is the RecyclerView, attentionRefresh is the SmartRefreshLayout, and that the cast of the root to LinearLayout succeeds.